The spinner listeners and label setup in the migration and population panes contain redundant conversions: a double cast stacked on a Double cast, and an empty string inserted into a label concatenation. Clean these up so the code reads clearly, with no change to labels or stored values.

Today `stateChanged` in `MigrationPane` writes `(double) (Double) amounts.getValue()` into `eg.migF[a][b]`. The outer `(double)` adds nothing, because assigning a `Double` to what is probably a `double[][]` element unboxes it anyway. `PopulationPane` does the same for `eg.w[a][b]`. Keeping the single `(Double)` cast still matches the comment about the model's Double values. A null value would fail on unboxing either way, and the `SpinnerNumberModel` here starts at 0.0, so nothing changes. Other files probably share the pattern and need the same treatment.

The label builds `eg.aGType[a]+""+eg.bGType[b]`. Dropping the `""` is only harmless if at least one of the two is a `String`. If both were `char`, the expression would become an integer sum. I need to check the declared types of `aGType` and `bGType` before relying on this. A test should confirm that the label text and the stored `migF`/`w` values stay the same.